Several widget helpers have names that don't match what they do. On the task list's placeholder, the call that makes the full-width surface tap to refresh reads like plain modifier chaining. Call sites should say what they do, so nobody mistakes the refresh binding for decoration.

In the placeholder branch, TasksColumnContent builds a Surface. Its modifier is fillMaxWidth on companion2, combined through ThrowableUtilsKt.then with a ViewFactory bound to RefreshAction and an empty gradient-stop list. That element is what makes the surface trigger a refresh, but the name then hides it. The same confusion shows up in the other widget files. There, what reads as clip takes padding-like arguments, and padding is used where a corner radius is meant. The helpers are being renamed across those files: then becomes clickable, clip becomes padding, padding becomes cornerRadius. In this file only then appears, so it becomes clickable.

I'm renaming rather than adding comments, because comments would leave every other call site just as misleading. The arguments stay as they are. So do ButtonColors.Default, the lambda, and the flags 384 and 0. Rendering and behaviour should not change. Because the helpers are renamed, every caller has to change at the same time, including files I haven't updated yet, or the build breaks. A test should pin down that tapping the placeholder still dispatches RefreshAction.